Three adapter delegates set an icon's visibility through a throwaway local named `tag`: the money-spent row, the section title row and the buy-receipt info row. The name is misleading, because it suggests a view tag and not a visibility constant, and it makes these bind methods harder to read. I want the visibility set directly where it is used. Behaviour must stay exactly the same: the same VISIBLE/GONE outcomes, and the same image loading or non-loading in each case.

In `TalveVanForMoneySpentDelegate`, `TalveVanSectionTitleDelegate` and `TalveVanBuyReceiptInfoDelegate`, the bind code computes a local `tag` from a boolean condition and then passes it straight to `setVisibility`. In the section title case the condition is `hasIconImageUrl`, else `iconRes != null`. The value is used once and its name points to `View.setTag`, not to visibility. Someone reading quickly could think a view tag is being set. That is the whole problem: it is about readability, not correctness.

I will inline each conditional expression into its `setVisibility` call. Renaming the local to something like `visibility` would also work, but it keeps a variable with a single use. The inline form sits right beside the `if` that follows and decides whether to load the image, so the link between visibility and loading stays clear. I keep the nested if-else in the section title delegate as it is, rather than folding it into `hasIconImageUrl || iconRes != null`. That keeps the change a pure mechanical inline, and the comment above it still reads correctly. The comments about a GONE icon keeping its earlier image still hold, because the loading branches do not change.

Nothing else references these locals, since they are scoped to the bind blocks, so no other edits are needed. If there are delegate tests, they should still pass: each condition true or false gives VISIBLE or GONE. In the section title row, the URL should win over the resource, and with neither present the icon should be GONE with no image load.